When the server returns an error response and its body is not valid ErrorBean JSON (an HTML page, empty or truncated text), parsing it can throw an unchecked exception that escapes the callback and may crash the screen. Malformed error bodies should be logged and skipped without taking the app down.

In UpgradeActivity, the error branch reads response.body().string() and passes it to GsonUtil.parseJson to build an ErrorBean. In the first handler it then shows errorBean.message in a toast. In the second handler, which checks for code 500, it only parses. The surrounding try catches only IOException. A body that is not the expected JSON makes the parser throw a runtime exception (probably Gson's JsonSyntaxException, though how GsonUtil wraps it still needs a look), and nothing here catches it. A null body from response.body() would also throw a NullPointerException. I'm widening each catch to IOException | RuntimeException and keeping the existing printStackTrace. That contains the failure where it happens, and I don't have to change GsonUtil's contract for every other caller.

The same parse-and-toast pattern appears in many other activities and fragments, so all of them get the same fix. One edge case remains. If parsing returns a null ErrorBean instead of throwing, reading errorBean.message throws a NullPointerException. That is a RuntimeException, so the widened catch absorbs it too. A test should feed a non-JSON error body and check that no exception escapes the callback.